The standalone HTTP server only works if Cyc is already running when it starts. Started first, it never reaches Cyc and every later request fails. It should be startable in any order and connect to Cyc once Cyc is up. The test should cover that order.

The standalone server talks to Cyc through CycConnApi, which opens its CycAccess once, in the constructor. If Cyc is not reachable then, the constructor catches the exception. The field probably stays null, and makeELMt in executeCycQuery, tellCyc and retractCyc then fails on every call. I want CycConnApi to keep the URL and port it was given and open the connection on first use if it is still missing. A synchronized accessor lets concurrent requests share that one connection attempt. That is less work than adding a retry loop at startup or reordering how the program launches things. The rest of each method can keep using the field, because the accessor has set it by then. I still need to check whether DefaultInferenceParameters tolerates a null CycAccess at construction.

In HttpTest, the setup now starts StandAloneJavaHttpServer.main before CycServer.start. The existing tests then have to pass through a server that came up with no Cyc to reach, which is the case I need to pin down. The class comment needs to say this too.